Screens built on the shared staff page shell get a top bar with only a back button and a title. There is no way to put buttons, such as edit or refresh, on the right side of that bar. Screens that need them should be able to supply their own, and every other screen should look the same as today.

Right now staffPage builds a Scaffold whose top app bar sets only the title and a navigationIcon, which is an IconButton with the back arrow calling onBack. The top app bar's actions slot is never set, so a caller has no way to add trailing buttons. The app.calendar screen I'm reworking probably wants an edit or similar button up there. Without this it would have to build its own Scaffold and duplicate the shell.

I'll add an actions parameter typed @Composable RowScope.() -> Unit, matching what the Material top app bar expects, and pass it straight through. That needs the RowScope import. It defaults to an empty lambda, so existing call sites compile and render unchanged. I'm placing it before the trailing content lambda so trailing-lambda syntax still binds to content. A test should check that a passed action appears in the bar and fires its onClick, and that the back button still calls onBack.